The express history detail screen has fallen out of step with the shared code around it and no longer builds. It still uses old names for the trip model, the product image and status label lookups, the Firebase reference type, the cancel-reasons call and the cancel dialog's callbacks. It also passes the base URL where the booking client expects the user's access token when loading the trip. Bring the screen in line so it compiles, loads the trip with the right credentials, and keeps its cancel flow (dialog, reasons, Firebase update) working as before.

Today this activity loads one express request by `requestId`, fills the distance, product image, time and status views, and offers a cancel flow. In that flow a confirm dialog fetches cancel reasons, shows `CancelDialogFragment`, and then reacts through two callbacks: one shows a deny toast and reloads, and the other writes a rider cancellation to the request's Firebase node and detaches the driver. Nearly every collaborator it touches is referenced under a name the rest of the code no longer uses. The trip is typed as `ExpressEstimate`, the Firebase refs as `FirebaseNode`, the image lookup as `ProductImageResolver.resolve`, the label map as `statusLabels.getMap()`, and the reasons call as `getCancelReasons`.

The other express code shows the current names. `ExpressServiceAdapter` and `ExpressWaitToAcceptFragment` both call `ProductImageResolver.getImageResource`. Express state lives on `AppState.expressRequest`, which the new booking activity fills and the adapter writes the fare into. So I'll switch the screen to `FareEstimate`, `getImageResource`, `getStatusTextMap()`, `CancelTripApi.execute`, and Firebase's own `DatabaseReference`. `DatabaseReference` is what `getDatabase().getReference(...)` and `.child(...)` return, so the variable types have to match it.

Two of these renames change behaviour, not just spelling. First, `getInfoById` takes `AppState.baseUrl` as its first argument, but the API classes (for example `FeedbackApi`) pass `AppState.accessToken` in that position. The detail request is probably going out with a URL where the token should be, so I'll pass the token. Second, before showing the dialog the screen sets `AppState.cancelRequest.request_id`. The comment says `CancelDialogFragment` reads the request id from shared `AppState`, and express state now lives in `expressRequest`, so the id belongs there. I still need to check that the fragment actually reads `expressRequest.request_id` for the express service type. If it reads something else, the cancel would go out with a stale id.

The callback overrides are tied to the dialog's listener interface, so the names follow that interface: `onCancelDone` becomes `onCancelled` and `onCancelRequested` becomes `onCancelSuccess`. I'm keeping the bodies as they are, apart from the reference types. The one that shows `showDenyCancelToast` and reloads maps to `onCancelled`. The one that writes `CANCEL_DRIVER_ARRIVING_BY_RIDER` and sets the driver to -1 maps to `onCancelSuccess`. I should confirm against the interface that this pairing matches what the fragment calls on each outcome, because swapping them would write a cancellation when the server refused one. I'm not going to restructure the late callback attachment after `show()`. The comment explains why it works, and it is outside this task.

The status lookup still casts the map value to `Integer` and unboxes it in `setText(int)`. Only the accessor name changes here, so the behaviour for a status with no entry stays as the comment describes. The switch over `trip.status` that drives the buttons is also untouched.

Beyond this file, anything else that still uses the old names (`cancelRequest`, `resolve`, `getMap`) probably needs the same treatment, and I'll search for them. A test should pin down several things. The detail load must send `AppState.accessToken` as the first argument. Opening the cancel dialog must leave `AppState.expressRequest.request_id` equal to `requestId`, with `serviceType` set to `EXPRESS`. The success callback must update the child of the express request node keyed by `requestId`, setting status to `CANCEL_DRIVER_ARRIVING_BY_RIDER` and the driver id to -1. The other callback must reload the trip. A build check is also needed to confirm the overrides really match the listener interface.